The library adapter loads photo thumbnails through an unclear in-project `ImageLoader` wrapper instead of the image library that the adapters are meant to use. Move it onto the standard Glide API so it matches the other adapters and is easier to read and maintain.

Today `LibraryAdapter` binds each photo item by casting the entry to `StringPair` and calling `ImageLoader.with(context).load(pair.getFirst()).placeholder(2131165378).into(photoHolder.iv_photo)`. The call chain has the same shape as Glide's, so the intent seems to be Glide, reached through a wrapper whose role is unclear. The sibling adapters (sticker, overlay, sub-list, album, album detail, frame) are being moved to `com.bumptech.glide.Glide` in the same pass. Leaving this one on `ImageLoader` would keep that import alive for a single caller.

The change itself is small. I swap the import and the receiver of the call. I keep the same `load` argument, the same placeholder resource id and the same target view, so the loaded image and the placeholder stay as they are. The click listener on `iv_photo` is not part of this work. Glide's `placeholder(int)` takes a resource id, so the literal still fits. A check should confirm that a library photo row still shows the placeholder first and then the image from `pair.getFirst()`.